The properties list starts its loading shimmer by reaching into the shimmer layout's internal drawable. It reads the drawable's value animator and starts it only if the animator is not yet started and the drawable is attached. Everything else in the project starts and stops the shimmer through the layout's public calls. This duplicated internal check is fragile and inconsistent. The start-loading step should go through the layout's own API, and the properties load should be launched with the same explicit launch form used elsewhere.

Right now the loading starter pulls the ShimmerEffectDrawable out of shimmerLayout through an unclearly named field, k0. It reads valueAnimator and starts it only when the animator is non-null, not yet started, and the drawable has a callback. Then it shows the layout and launches LoadPropertiesLambda on the view model scope with Dispatchers.getIO(). That launch uses the launch$default helper with a mask argument. The stop side in PropertiesStateCollector is moving to stopShimmer(), and the scanned-property fragment already calls startShimmer(). So only this spot still relies on the drawable's internals. I'll replace the whole guarded block with shimmerLayout.startShimmer(). I expect the layout to apply its own not-already-running and attached checks, but I still need to confirm whether it starts the animation when the view is not yet attached. The removed code skipped that case silently. Once the drawable access is gone, the ShimmerEffectDrawable import is unused and goes too. ValueAnimator may also become unused here; that needs a look.

For the launch, I'll switch to the full BuildersKt.launch with an explicit CoroutineStart.DEFAULT and keep Dispatchers.getIO(). This matches PropertiesLoadLauncher and the grievance jobs. The views are still reset before the load is launched, so the existing ordering note still holds. A test should confirm three things. The shimmer is running and visible after the starter runs. Calling it again does not restart a running shimmer. The load runs on IO and its result still stops the shimmer.